The catalogue test for a part opened from its detail screen (PartsDetailActivity's EPC button) checks only the price and local stock tabs. The remaining tabs of the catalogue detail have no coverage, so a broken tab could go unnoticed. Each tab should be shown to display the part's own catalogue data when it is selected.

Today the test follows the EPC button from the part's detail into the catalogue. It checks that the price request carries brandCode "VW". It then taps 本地库存 and waits until 主仓库 and 12 appear. The other tabs of the catalogue screen, 适用车型, 替换件, 品牌件 and 本地互换件, are never opened, so the coverage stops at two of the six. I would rather extend this existing flow than write a separate test for each tab. The navigation to the catalogue is the costly part, and the tabs only differ by their label and the text they should produce.

So I loop over pairs of tab label and expected text, clicking each label with AppFlow.clickText and waiting with AppFlow.await. The expected texts are 速腾 1.6L 手动, 已停产, 副厂件 and W712/75. They probably have to exist in the fake server's catalogue fixtures, which I still need to check. I match against shown(detail).toString() with contains, because a value like 已停产 or 副厂件 may sit inside a longer label rather than fill a whole TextView. Each tab's wait names the tab, so a failure points at the tab that broke. The class comment should also mention the six tabs.